The generated data binding classes for our layouts, including the order type card, call into the binding library through short, unclear names such as b_2, a.b.d_2, a(), b(), h(), c(), g() and j(). Nobody can tell from them what the code does. They also do not line up with the library's public API, so these classes are hard to maintain and may not build or override correctly against the real ViewDataBinding. The classes should use the library's actual names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their behaviour must stay exactly the same.

Today OrderTypeBinding has a two-argument constructor that calls ViewDataBinding.a with the component, the view, 5 slots, the includes table and viewsWithIds. The three-argument constructor passes the group in slot 2 ahead of the product name in slot 1, clears the card's tag, and then calls b(view) and h(). The overrides do the following. c() clears the pending flags. g() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 0x1 and calls j(). From how each one is used, the meanings are clear: a maps the view tree into slots, b tags the root, h invalidates everything, c executes bindings, g checks for pending bindings and j requests a rebind. The cause of the problem is only naming. The logic is correct.

I am renaming each one to the library's real identifier and not adding wrappers or aliases. The classes extend ViewDataBinding, so overrides must match its real method names to take effect at all. Any forwarding layer would keep the unclear names alive. One detail matters here: executeBindings should be declared protected, not public. I believe that matches the library's own declaration, but I still need to confirm it. The types change too: the component parameter becomes android.databinding.DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. Comments that mention h() must be updated as well, or they will point at methods that no longer exist.

The slot count of 5, the order of views passed to the super constructor, the initial -1L flags and the 0x1 value all stay the same. The same renaming applies to ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl and probably other binding classes. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. It reports false after executeBindings runs. Calling invalidateAll makes it dirty again.